The referral tests attach the patient's image by pushing a temp file straight into the request form's first image slot. They never tap the slot's Add or go through the album. The real path a user takes, from Add to the image source through to a pick, is therefore untested. The test should attach images the way a user does, including album permission already granted.

Right now addImage in the referral test writes a three-byte temp file named chest-ct and passes its Uri to addImageUris on the resumed TeleradiologyDetailFragment's firstMediaList. Its comment admits why: tapping Add opened no image source sheet under the test, so the test skipped that step. The app now installs a default image listener at startup through ImageConfig.installDefaultImageListener in App. I expect Add to reach the album under Robolectric now, though I'll check that this registration is what makes it work.

I'll keep the one-argument addImage so existing callers don't change, and have it delegate to a general overload taking the activity, the slot's view and a picture name. That overload grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application, because the newer permission covers recent API levels and the older one covers earlier ones. It then clicks the view whose description is the add string and reuses AreaAAccountTest.pickImage instead of writing a second album driver. I pass "chest-ct.jpg" to keep the old name. The tests that call addImage should still end with the image attached and the referral submitted, which now pins the whole Add-to-pick path.